In the unannounced players bottom sheet, the button text gives the wrong count when players are checked or unchecked across different rows. Each row seems to keep its own tally, so the "Remove N Unannounced players" label jumps around instead of showing the total, and "Skip" appears at the wrong time. The label should show one shared count that every row's checkbox updates.

Right now the checked-change listener bumps `holder.unannouncedCount` up when a box is checked and down when it is unchecked. It then finds the button text in `holder.bottomSheetView` and sets "Skip" when the count is 0, otherwise "Remove N Unannounced players". The count lives on the ViewHolder, so each row tallies only its own toggles. Going from 2 to 0 takes two unchecks of the same row rather than one uncheck each on two rows. Recycled holders also carry stale values. The button belongs to the whole sheet, so the count should belong to the adapter, not to a row.

I'll get the adapter through `holder.getBindingAdapter()`, cast it to `UnannouncedPlayersAdapter`, and update its `unannouncedCount` field, which I have to add. I'll also drop the per-holder field and set the initial value in the adapter, probably the number of players shown as selected at the start. `getBindingAdapter()` can return null if the holder is detached, so that needs a look. A test should check two rows toggled in turn: starting at 2, checking one row gives "Remove 3 Unannounced players", and unchecking two different rows reaches "Skip".